The class-file writer still talks to its collaborators through an older vocabulary. It uses a plain constant pool type, a method handler that offers `emit` and `finish`, and an `Emittable` contract built on `write`. The rest of the bytecode package now uses visitor-style names: a method's code handler is reached with `getCodeHandler`, takes units through `visit` and is closed with `freeze`, and serialization goes through `writeTo`. The writer should match these names so that it builds against the package again. The classes it writes, including the generated default constructor and the class header, must stay loadable and runnable by the JVM.

Today ClassFileWriter keeps its pool in a `ConstantPool` field, and `addField` wraps the new `FieldInfo` in a `FieldBuilder`. The method that builds the three-instruction constructor body uses the `MethodBuilder`'s handler. It calls `emit` for `Aload0Op`, for an invokestatic of the constructor-named method on `className`, and for `ReturnInsn`, then `finish`. Serialization fills a `ByteWriter` by calling `this.write(writer)` and then saves it to a file. The overriding `write` emits magic, minor and major version, then hands the header to `constantPool.write` and chains the access flags, this and super indices, and the remaining counts and tables.

The collaborators have moved. The code handler is now a `CodeVisitor` with `visit` for units and code builders and a `freeze` that computes max stack and locals and the line table. The pool type is `ConstantPoolBuilder`, which op classes such as `StringConstantOp` reach through `constantPool()`. `Emittable`'s method is now `writeTo`. So this file no longer compiles against them. The fix is to rename every call site and signature here: the pool field type, `getHandler`/`emit`/`finish` to `getCodeHandler`/`visit`/`freeze`, the overridden `write` to `writeTo`, and the call on the pool. `addField` now returns the new holder type that wraps the field. I'm not keeping the old names through thin forwarding methods. That would leave two vocabularies in the package, and callers such as the new test already use only the new ones.

Order still matters. `freeze` has to follow the last `visit`, because that is where `CodeFreezingException` can surface, and the comment saying so should stay next to it. The header and the order of the shorts after the pool stay as they are, and each count is still cast to a 16-bit short. Only the method names change. Anything else that calls `addField` and keeps its result needs a look, since the return type changes. `MethodBuilder` must actually expose `getCodeHandler`, and that still needs checking.

A test should pin down the end-to-end behaviour rather than the names. It should build a class with a field, the default constructor and a method with loops and branches, plus a main class that calls it. It should write both to a temporary folder, load them with a class loader, run main and compare the printed output. That exercises `visit`, `freeze` and `writeTo` together, and it catches a wrong constructor body or a misordered header.